Command executions handled by the CommandDispatcher are never timed for SLA purposes. The SLA collection already gathers other timings, but MVC command calls go unrecorded. Operators need per-command timings, tagged with the command name, the response type and the app id, for every call, including calls that fail.

Right now the dispatcher sets up the thread monitor, binds the RequestContext and records a local begin timestamp. It then creates the controller, binds the arguments and invokes the command. Failures come back through error(json, 500, ...), and the finally block unbinds the request, ends ThreadMonit and restores the thread name. None of this feeds the SLA time collection. The SLA module provides a collector for MVC commands, MVCCmdCollector, which works with a begin/end pair around a SLATimeCollectionContext.

I start the context just before the try and close it as the first step of the finally block. That way every path is measured, including exceptions, and the RequestContext is still bound while end() runs. end() receives cmd, exchange.getResponseType() and app.getId(), so timings group by command and app. I keep the existing begin variable because other code probably uses it. A test should check that end() runs exactly once when a command succeeds and once when it throws, and that it gets the right cmd and app id.